After the health screen is rotated or restored, the health cards (fat, BMI, weight control and tips) come back broken. They cannot be re-created, and they lose their presenter, so they show nothing or crash. After a rotation the cards should show the recorded values again, as they did before it.

Today HealthCardFat only gets its presenter through the constructor that takes one, and onCreateView calls presenter.handleViewFatCreate() right after inflating frgmentView. When the system re-creates fragments after a rotation or process restore, it needs a public no-argument constructor and never passes the presenter. So either instantiation fails, or presenter is null when onCreateView runs. I will add an empty public constructor. In onCreateView I will fetch the presenter from the host via ((HealthActivity) getActivity()).getPresenter() before notifying it, so old and re-created instances behave alike. Saving the presenter in arguments is not an option, because it is not parcelable.

The same fix applies to the BMI, weight-control and tips cards. HealthActivity also has to point its card fields at the re-created instances, probably in onAttachFragment, so the presenter updates the visible cards. A test should recreate the activity after recording data and assert that the BMI text still reads "BMI=23.7".